Taking a new head image with the camera on the personal centre screen fails if the phone reclaims that screen while the camera app is open, which often happens on low-memory devices. When the screen is rebuilt, the path of the photo being taken is gone, so the picture the user just took is never uploaded. Opening a full-size camera photo in the local photo viewer also decodes it at full resolution, which is heavy. The photo should survive a rebuilt screen and be uploaded and shown, and the viewer should show large local photos scaled down.

The personal centre keeps the camera's target file in the `photoPath` field of `PersonalCenterActivity`. The camera test as it stands opens the centre once, picks the camera, writes the picture and delivers the result to that same activity instance. It never covers the case where Android destroys the screen while the camera runs and builds a fresh one from saved state. In that case the new instance starts with an empty `photoPath`, so `onActivityResult` has nothing to upload. The fix in the activity is to put `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The read defaults to an empty string, so a rebuilt screen with no camera run pending behaves as before.

The test has to reproduce that rebuild, so the camera test cannot go through `personalCentreOf` any more. I need an `ActivityController` from `Robolectric.buildActivity(PersonalCenterActivity.class).setup()`, because the controller offers `recreate()`. Recreating runs the save and restore cycle the way the system would. So the test signs in with `Jobs.signIn`, builds the screen and waits with `awaitLoaded` for the profile to show the phone number. Then it picks `btn_camera`, keeps the existing checks on the capture intent and the output Uri, and writes the photo. It then calls `screen.recreate()` and hands the result to `screen.get()`, the new instance, not the old one. The test name should say that the phone rebuilt the screen in between.

The real check here is the end state, so I am moving the wait for the head image into `assertHeadImageUploaded`. Right now only the gallery test checks that `headImage` ends up holding a `BitmapDrawable` 40 pixels wide, coming back from the image address in place of the loading placeholder. Putting that wait in the shared assertion makes both the gallery test and the rebuilt-camera test prove that the picture is displayed, not just that the user's image key was stored.

Separately, `ShowImageActivity` decodes a path containing "storage" with `BitmapFactory.decodeFile`, at whatever size the camera produced. It should use `Bimp.getBitmap`, the same scaled decode the publish screens use. To pin that down, `aLocalPhotoCanBeDeletedFromTheViewer` needs a large picture instead of the small one from `photo(...)`. I am splitting `write` into an overload that takes width and height. The old signature keeps the 40×30 default that the other tests rely on. The viewer test writes a 2000×1500 file under `FileUtils.SDPATH`, so its path still contains "storage" and the delete button is still shown. It then asserts that the bitmap shown in `image_show` is 1000 wide. That is the size I expect from `Bimp`'s downscaling, probably halving a picture this large, and I should confirm it against `Bimp` itself.

There is one more edge I am covering in the activity at the same time: `complete` goes on to `updateOwnerIcon` even when the upload itself failed. It should show a retry toast when `responseInfo.isOK()` is false and stop there. A test for that belongs with the upload fakes and still needs a look at how the fake storage reports failure.

The order in the rebuilt-camera test matters. The photo must be written before `recreate()`, so that the file exists at the restored path when the result arrives. The result must be delivered only after the rebuild, or the test would pass without any state being saved. The assertions on the change-head-image panel and the tip being hidden then run against the new instance.